Several message-posting methods in JniNativeHelper (showAlertMsg, jniPurchase, jniShareMessage) create a throwaway local AlertMessage only to assign it to msg.obj on the next line. This is part of a wider cleanup of needless temporaries across the Android glue code. Behaviour must not change.

Each of these static helpers does the same thing. It obtains a Message from mHandler, sets msg.what to a KGameActivity constant, and builds an AlertMessage into a local called aMsg. It then copies aMsg into msg.obj and calls sendToTarget. The local is never read again, so it only adds a line and a name. I'll assign the new AlertMessage straight to msg.obj.

I need to keep the constructor argument order exactly as it is today, because it differs per method. showAlertMsg passes (title, str). jniPurchase passes (uid, pid). jniShareMessage passes (strTitle, strMsg), so title first even though the method takes the message first. That is easy to flip by accident. The what values and the handler also stay untouched.

I'm doing the same cleanup elsewhere: inlining getPackageName() in KGameActivity, and inlining e.getMessage() and the URL split variable in KGRequestHelper. This is a pure refactor. A check should confirm that each message type still arrives with an AlertMessage whose fields are in the same order as before.